In the analyst actions class, the method that collects or uncollects an answer and the method that upvotes or un-upvotes a strategy each build their own signed request. Each repeats the same lookup of the service, the user id, the time and the signature, and only the endpoint differs. Any change to how these requests are signed or which parameters they carry has to be made twice, and the two copies can drift apart. Both toggles should build their requests in one place, and what each one sends and how it updates the view should stay the same.

Right now toggleAnswerAnalystCollect and toggleAnalystClick each fetch the FinanceApi from ApiClient, read the openid from UserSession, take the time from DateFormatter.getTime, and sign openid + analyst.id + time with DateFormatter.sign. Then each picks one of two endpoints from its boolean: collectAnswer/deleteAnswer for collecting, clickStrategy/unclickStrategy for upvoting. The only real difference between them is the choice of endpoint pair. The resulting Observable goes to send with a Runnable that updates the analyst and the CheckBox.

I'll move that block into one private method that takes the analyst, a flag for whether this is an upvote or a collect, and the on/off state, and returns the Observable<RestModel.CommonResponse>. The obvious alternative is to pass the endpoint in as a function, but a small flag keeps the call sites short. The four endpoints also all take the same argument list, so the helper can share the setup and only branch when it picks the endpoint. The two Runnables passed to send stay as they are, including the rule that the click count moves only when the state does. send itself is not touched.

The risk is in the boolean mapping. The collect path has to pass false for the upvote flag and the click path true. Inverting either would quietly send a collect as an upvote, or the reverse, with the same signature, so it would fail without any error. I'll write a javadoc on the helper that names both endpoint pairs, so the flag's meaning is clear where it is read. The signature input stays openid + analyst.id + time for every endpoint, as it is today.

A test should pin down that each of the four combinations reaches the matching FinanceApi method with the same openid, analyst id, time and key that the old code produced. It should also check that the view updates in the Runnables behave as before. The related response classes in the data package are being folded onto shared bases at the same time. That work is separate from this class, but those callers probably need a look to confirm nothing depends on the removed duplicate getters.